The handset setup in the module and level page fragments builds objects that are never used. There is a variable-speed layout manager that is discarded, and an anonymous smooth scroller that is created and thrown away. The fragments should keep their current scrolling behaviour and drop this dead code.

In ModulePageFragment's handset branch, the code builds a VariableScrollSpeedLinearLayoutManager with a speed of 2.0F. That manager is never used, because the list gets a LinearLayoutManagerWithSmoothScroller instead. After the refresh listener is set up, the code also builds an anonymous androidx LinearSmoothScroller that overrides getVerticalSnapPreference to return -1. It is never stored, never given a target, and never started, so it does nothing. LevelPageFragment follows the same pattern, with a throwaway manager at speed 2 and the same orphan scroller. Both are probably leftovers from experiments with scroll speed and snapping.

I am removing both allocations and the now-unused import in both fragments rather than wiring them in, because wiring them in would change how scrolling behaves. The tablet grid branch stays as it is, and so does the smooth-scroller manager that is actually used. Whether VariableScrollSpeedLinearLayoutManager is still needed anywhere else still needs a look. A test should check that handset lists still use LinearLayoutManagerWithSmoothScroller.